The routes map presenter is hard to read and maintain. It refers to map, reactive-stream and logging types by short, meaningless names like f_2, i_2, d, g_2, h.a.g_2, n.a.a and g.b.b.a.a, so you can't tell what a variable holds or what a lambda cast means without tracing it back. The map view interface, routes fragment and API interfaces use the same opaque names. I want these to use the real library type names (marker and polyline options, RxJava function types, Observable, the logger, the polyline decoder) so the route-building code can be understood. Runtime behaviour must not change.

Right now the presenter builds markers with `new f_2()` and gives each one a `LatLng`. It collects route geometry into an `i_2` that `requestDirections` receives as `polylineCallback`. It casts its error and mapping lambdas to `d<Throwable>` and `g_2<EventsResponse, ArrayList<Event>>`, re-emits the flattened event list through `h.a.g_2.a(events)`, logs failures with `n.a.a.a(e)`, and decodes each step's polyline points with `g.b.b.a.a.a(...)`. The logic works, but none of these names says what it is. Two different `g_2` types even sit side by side, one imported and one written out as `h.a.g_2`, which makes the stream chain especially confusing.

I can work out what each type is from how it is used. `f_2` takes a position and goes to `panToMarker`, so it is `MarkerOptions`. `i_2` gathers decoded polyline points and is passed around as a polyline builder, so it is `PolylineOptions`. The `d<Throwable>` lambda only hands the error to `NetworkErrors.handleNetworkError`, so it is an RxJava `Consumer`. The `g_2` lambda turns an `EventsResponse` into a list, so it is a `Function`. The static call that re-emits the list is on `io.reactivex.Observable`, the logging call is Timber, and the decoder is `PolyUtil` from the maps utility library.

I am limiting this to type names. The method calls stay as they are, including the `.a(...)` calls on streams and builders. Renaming those members is a separate and riskier step, and it should not be mixed into a change that is supposed to be purely about readability. For the three one-off uses (Observable, Timber, PolyUtil) I write the qualified name at the call site rather than adding imports. Each is used only once or twice, and the qualified name makes it clear which library the call belongs to.

The part that needs care is the lambda casts. They are there because `.a` is overloaded, and the cast decides which overload is picked. I have to keep a cast on every one of those lambdas, changing only the type named in it, so overload resolution does not shift and the error handler does not end up registered as something else. For the same reason, `Function` must keep exactly the `<EventsResponse, ArrayList<Event>>` parameters. The mapping lambda still appends `getOpened()` and then `getOther()` into `this.events` and returns the list, and that order should not move.

This cannot land in one file alone. `MapView` declares `panToMarker`, `animateToMarker`, `animateToPoint` and `showMapMarker` with the same opaque types, and the presenter calls `panToMarker` with the builders it creates. So the interface signatures have to switch to `MarkerOptions` and `PolylineOptions` at the same time. `RoutesFragment` implements that interface, so its overrides, its marker map keyed by `Marker`, its `GoogleMap` and location client fields, and its disposable container all have to follow. The Maps and Telbevan API interfaces return the stream type the presenter chains on, so they move to `Observable` too. `RoutesFilterPresenter` uses the same `Consumer` cast and logger and should be updated to match. The remaining files that use these names still need a look so nothing is left on the old names.

Since behaviour should be identical, a clean compile across the affected modules is the first check. Beyond that, I would want a presenter test with a mocked view and API. It should confirm that opened and other events are merged in that order, that a directions response with steps produces polyline points passed to `showMapMarker`, that a failed route shows "Can't build the road", and that a network error still reaches `handleNetworkError`. Those tests fix in place exactly the paths where a wrong cast would quietly change which overload is used.